When the messenger history is scrolled up, the newer bubbles below the message area are still drawn over the input bar at the bottom. They also still react to the mouse there. Hovering highlights a hidden bubble, and clicking the input field or the sticker button can select a message or hit a reaction instead of doing what the user meant. Nothing in the history should appear or respond below the bottom edge of the message area. That way the input bar and its buttons stay visible and usable however far the user scrolls.

The message walk starts at msgY + msgAreaH + scrollOffset() and steps upward, drawing each bubble with drawBubble. When the user scrolls up, scrollOffset pushes the newest bubbles below msgY + msgAreaH. The loop only bounds the top, with y > msgY - 60, so nothing stops those bubbles from rendering over the input bar. The hit tests have the same gap. The hover walk, the click walk that sets selectedMsg, and the reaction-bar hit test only check a bubble's own rectangle, so a bubble hidden under the bar still takes hovers and clicks.

I'm going to clip rather than skip. Skipping bubbles whose y is past the bottom would still leave partly visible bubbles spilling over the edge. So I wrap the draw loop in enableScissor from 0,0 to the screen width by msgY + msgAreaH, and disable it right after the loop. The date separator and everything drawn later are then unaffected. For input, I add one more bound to each hit test: the pointer must be above the area bottom. The reaction check uses msgY + msgAreaH, the click walk uses its existing areaBottom, and the hover walk uses msgY + msgAreaH. This keeps a bubble that straddles the edge clickable on its visible part. A reaction bar pushed below the area gets the same treatment.

The test should scroll up, select an old message, and check that no message text is drawn at or below the input bar's row. It should then click the sticker button and see the picker open, which shows the click reached the button and not a hidden bubble. After closing the picker with Escape, it should click the input field and type and send, and the view should return to the bottom as before.